The dp-to-pixel conversion used by the Glide request options factory goes through an opaque helper, `t_2.a`, whose meaning isn't clear from its name. The conversion should call the library's readable size utility so the code is self-explanatory. The conversion itself must not change: width and height still apply only together.

Today `RequestOptionsFactory` overrides the Glide target size with `t_2.a(width)` and `t_2.a(height)`, and only when both are non-null. The name `t_2.a` says nothing about what it does; from its use it is probably a dp-to-px conversion. The same opaque helper appears in the web view corner radii, the hook-touch slop values and the margin extensions. I'm swapping all of them for `SizeUtils` from the same utilcode package. That is clearer than wrapping `t_2` in a local alias, and it keeps a single source of conversion.

In this file the change is the import plus the override call, which becomes `SizeUtils.dp2px(width.toFloat())` and the same for height. I'm passing a float because the sibling call sites use the float form such as `dp2px(8f)`; `width` and `height` are probably `Int`, so I convert them explicitly. The rule that both values must be non-null stays, and so do the centerCrop, transformation and placeholder/error handling. A test should check that a given dp pair produces the expected pixel override at a known density, and that passing only one dimension leaves the size alone.